Players often need a song in a different key than the one it was written in, but the app can only show chords exactly as fetched. I want to move the chords of the open song up or down by a semitone from the toolbar. Only the chord rows should change, and lyrics and other text should stay untouched. A chord's suffix (m7, sus4, maj7) and a slash chord's bass must come out right. Flat and sharp spellings of the same note must be treated as one note. Chords should stay lined up over the words.

Right now ChordData holds a list of note names, a mod helper and some boolean checks, but nothing moves a chord. refreshViews only calls showSong on lastQuery, so a shift never reaches the screen. songSearch.indices already stores the chord rows as start and length pairs. That means the activity can rebuild the text row by row and hand off only the chord rows. ChordData has to offer two things: shifting one chord, and shifting a whole row. I'm not building a replacement table of chord spellings. Instead I take the first letter, look it up in noteNames, and adjust by one if the next character is '#' or 'b'. That way Db and C# both land on the same index, and a leftover such as "Cb" wraps through mod. Everything after the root stays as it is. A slash after the first character splits the chord, and each half is shifted on its own. A token that does not start with a note letter comes back as it was. So does any offset that is a multiple of 12, which means "Db" shifted by -12 stays "Db" and is not respelled.

In a row, each chord keeps the column it started at. A shifted chord can get longer, though, as when "Amaj7" becomes "Bbmaj7". When that happens the next chord has to move right so that at least one space stays between them. Tests should check sharp and flat input, minor and sus suffixes, slash basses, offsets above 12 and offsets of -12. They should also check row spacing when a chord grows or shrinks, and that in the activity lyric lines pass through unchanged.